The products list view model no longer compiles against the current shared APIs. The analytics metrics call, the reaction entity and the onboarding helper have all renamed their parameters, and the onboarding entry point has changed. This screen still passes the old argument names, so it breaks the build. It should be updated to the current signatures, the same way the accounts, invoice and corporate cards screens are. The values it sends must stay exactly as they are, so screen-show and button-click metrics, banner-click reactions and the showcase onboarding keep working.

The view model makes three kinds of calls with named arguments, and each uses names that no longer exist. The screen-show metric and the button-click metric pass targetPageName, eventActionGroup, pageName and duration. ReactionIncomingEntity is built with entityType and isControlGroup. Onboarding is started through showOnboarding(page = OnboardPage.VITRINA). The accounts screen now passes eventLabel, actionGroup and timeDuration, and calls showOnboardingByPageId(isSubscription = false, pageId = ...). The invoice screen calls the same onboarding method. So this screen just has to follow those new names.

I am renaming arguments and keeping every value. targetPageName becomes eventLabel, eventActionGroup becomes actionGroup, pageName becomes productName and duration becomes timeDuration. The show event still sends a null label with the "vitrina_produktov" tag. The button event still sends metricTag as both the product name and the label. Because the arguments are named, their order does not matter, but the pairing of each field does. Swapping metricTag into the wrong slot would still compile and would quietly corrupt analytics. For the reaction, product moves to productCode and true moves to isActive. The flag's new name does not obviously mean what "control group" meant, so I still need to check that true is the right value. For onboarding I pass isSubscription = false, as the other non-subscription screens do, and keep posting ShowOnboarding from the callback.

A test should mock the analytics sender, the reaction interactor and the onboarding helper. It should check that the show metric carries the expected product name and a null label. It should check that a button click sends metricTag in both productName and eventLabel. It should check that a banner click sends the product code with isActive true. Finally, the onboarding callback should post a ShowOnboarding event for the VITRINA page id.